The heartbeat volume slider in the Sound Options screen only reaches 100%. The config value HEARTBEAT_VOLUME can go up to 2.0, but the slider cannot set anything above 1.0. Players who want a louder heartbeat have to edit the config file by hand. The slider should cover the full 0–200% range, and its label should show the actual volume as a percent.

Right now addHeartbeatSlider builds an OptionInstance<Double> with UnitDouble.INSTANCE, which limits the slider to 0 to 1. It passes HeartbeatConfig.HEARTBEAT_VOLUME.get() straight in as the initial value and writes newValue straight back. The label multiplies by 100. The config allows up to 2.0, but the slider can never produce more than 1.0, so the upper half of the range can't be reached from the UI. I could write a custom slider type with a 0–2 range. The simpler option is to keep UnitDouble and scale at the edges. The initial value becomes the config value divided by 2.0, the callback stores newValue times 2.0, and the label multiplies by 200 so the displayed percent matches the real volume. I'll update the comment to describe this mapping.

Edge cases: a slider at 1.0 saves 2.0 and shows "Heartbeat: 200%", and 0 still means silent. A config value of 0.75 opens the slider at 0.375 and shows 75%. I assume the config spec caps the value at 2.0; that should be checked, because a larger stored value would exceed the unit range after halving. A test should confirm the round trip, that the value set from the slider reads back the same, and check the label text at a few sample points.